The item edit screen hard-codes the note type codes as bare numbers: 5 for a password entry and 2 for a phone/contact entry. The same numbers are written out again in the main list to pick the phone icon. That makes the type logic hard to read, and any change to the type values would have to be chased by hand through every screen. Item types should be referred to by meaningful names everywhere, so that the editor, the list and the stored data all agree on what each type means. Behaviour for users must not change.

Right now Frm_Edit_Item starts m_SpinnerTypeNoteChoiceCode at 5. In the spinner's onItemSelected handler it resets the code to 2, sets it to 5 when the upper-cased label equals "PASSWORD", and sets it to 2 when the label equals "PHONE". When the screen opens in mode 2 or 3, it checks whether the loaded item's m_nItemType equals 2 and, if so, selects position 1 (Phone); otherwise it shows Password. The comments repeat the raw numbers. Frm_Main makes the same comparison against 2 to choose the mobile icon. Nothing ties these literals together, so the meaning of "2" and "5" lives only in the comments.

I want to replace them with named constants on Cls_MainData: TYPEACCOUNT for the password kind (5) and TYPECONTACT for the phone kind (2). The data class owns the item type field, so it is the natural home for them. I could instead put them in Cls_GlobalProp, which already holds app-wide settings, but the item type is a property of the data model and belongs next to it. The constants must keep exactly the current values, because items already stored hold 5 or 2 and have to load the same way. I will keep the case-insensitive matching in the handler and the fallback that any other label stays TYPECONTACT. I will update the comments to use the names, including the note that m_RefreshNoteTypeControl matches differently.

Frm_Main's icon check changes at the same time. Any other place that compares m_nItemType with a literal still needs a search. A test should confirm that TYPEACCOUNT equals 5 and TYPECONTACT equals 2. It should also check that choosing "Password" or "Phone" yields those codes, and that opening an existing contact item selects spinner position 1.